In 12-hour mode, the trip list shows the time at noon and midnight as "0:MM" instead of "12:MM". A 12-hour clock never shows zero, so this looks broken. The trip list should show 12 for that hour, and the other clock displays should do the same.

When use24Clock is false, the time formatting in TripListView takes the hour from Calendar.HOUR. That field runs from 0 to 11, so the twelve o'clock hour comes out as 0 and the "%d:%02d" format renders it as "0:MM". The existing comment even states that this is how it behaves. The 24-hour branch uses HOUR_OF_DAY, where 0 is correct for midnight, so only the 12-hour path needs to change.

I'll map h == 0 to 12 only when !use24Clock, right after reading the hour, and reword the comment to match. I could switch to a SimpleDateFormat "h:mm" pattern instead, but the surrounding code draws the time with its own format and alignment, so a one-line remap is less disruptive. The same zero-hour mapping goes into ValueView and DigitalClockWidget so every display agrees. A test should check that noon and midnight render as "12:00" in 12-hour mode, that 1 AM renders as "1:00", and that midnight in 24-hour mode still renders as "0:00".